Every time an entity is requested by name, the manager builds a fresh instance, so entities meant to be shared application-wide, such as a common model or cache, get duplicated. Entity names listed under the "app.shared" property should resolve to one shared instance for the whole application.

Right now the entity resource provider registered under EndorfSystem.RESOURCEPROVIDER_ENTITY just calls newEntity(name) for any name that EndorfSystem.isEntity accepts. No instance is ever reused. I want a per-name singleton, but only for names the application opts into, so the default behaviour stays unchanged. I'll read the opt-in names once, via list("app.shared"), when the providers are registered. Names not in that list keep the current path.

For shared names I'll cache instances in a map that the provider closes over. Providers may be called from several threads, so I'll guard the check-then-create under a lock on the map. That stops two callers from each building their own copy. It does mean newEntity runs while the lock is held. A shared entity that asks for another shared entity during construction probably still works, because Java locks are reentrant. Tests should check that two lookups of a shared name return the same object and that non-shared names still return distinct objects.